The order details screen's presenter is typed against the wrong `Pager`, not the order-state one that carries the order's status. It needs that object, with the order's cost, driver fee, contact and details always present. Other code must also be able to send the screen state and close it.

The presenter's `order` field is declared as `pagers.Pager`. Yet the class comment says its view commands depend on the order's fee, cost and status. The status lives on `orders.Pager`, which extends `state.OrderState`. So I am switching the import to `orders.Pager` rather than copying order fields onto the other type. For that to work, `orders.Pager` needs `cost()`, `driverFee()` and `contact()`. Cost and fee are null when not known, so whatever formats them has to tolerate null. Its constructor also has to build an empty `OrderDetails` instead of passing null. `OrderDetails` then gets an `id` and a `pagers.Pager.Config`, so the screen can reach the config without null checks. `Config` and `Contact` stay as nested types of `pagers.Pager`. Callers that construct the presenter with the old type probably need updating, and that still needs a look.

The presenter also gains two public methods. `postState(command, value)` forwards to `postCommandWithData`, and `finish()` calls `close()`. Code outside the presenter can then push state and close the screen without reaching into inherited members, which are probably not public.

A test should build the presenter on a fresh `orders.Pager` and check three things. The details are non-null. Null cost and fee do not break anything. `postState` and `finish` reach the screen.